The loading spinner's arc always grows between the same fixed shortest and longest sweep angles. The loading bar's configured start and end angles have nowhere to go and are silently ignored. Those angles should be configurable per drawable and actually drive the arc.

Today CircularRenderer hard-codes MIN_SWEEP at 20 and MAX_SWEEP at 300. It uses them for the initial sweep, for the grow and shrink interpolation, for the startOffset carry after a shrink phase, and for the head offset in draw. LoadingSpec has no field for either value, and the Builder has no setter. As a result, PayLoadingBar drops its startAngle and endAngle on purpose; its comment warns against pushing them into unrelated setters. I put the angles into LoadingSpec, where every other renderer parameter already lives, rather than adding setters on the renderer. The spec is the one object the Builder hands over.

The constructor takes ints, but the fields stay float, matching the renderer's float arithmetic. The Builder defaults stay at 20 and 300, so existing drawables look the same. The renderer has to read spec.minSweep and spec.maxSweep everywhere the constants were used, including the initial sweep in its constructor and in reset. PayLoadingBar then calls the new setters. Since maxSweep below minSweep would make the arc run backwards, it probably needs a look. A test should pin down that the sweep starts at minSweep, reaches maxSweep at the end of growth, and that startOffset advances by maxSweep minus minSweep after each shrink.